The code in Website502809 that checks whether the last URL's scheme is one of the special schemes stores the result in a throwaway local and then copies it into lastUrlHandled. It should record the result directly, so the block is shorter and easier to follow, with no change in behaviour.

Right now, when uriLastUrl is not null, the code reads its scheme into scheme2. It tests it against a fixed set of schemes: mivorio, tel, mailto, vnd.youtube, sms, smsto and a few others. It puts the boolean into a local named handled, and the very next statement assigns handled to lastUrlHandled. The local is never read anywhere else, so it is only noise between the scheme check and the value that the later comment and the nested handleUrl reasoning depend on.

I'll assign the OR expression straight to lastUrlHandled and drop the extra line. I'm keeping the expression as it is, not turning it into a set lookup. That way the scheme list and its short-circuit order stay exactly the same. When uriLastUrl is null, lastUrlHandled keeps whatever value it had before, just as it does now. A test should pin down that a listed scheme still makes lastUrlHandled true, and that an unlisted scheme such as https makes it false.